Text and icon rendering calls are spread across several near-duplicate wrappers under different names and packages: a TextBlock here, a Text2 or Icon2 there. In this list item content, the helper-text hint and the character counter should go through the same shared text entry point the rest of the UI is moving to. Keeping one path makes rendering consistent and easier to maintain.

In ListItemContent, two places draw a caption-style text: the helper-text hint and the counter. The hint uses captionTextStyle, start alignment and colors.helperTextColor. The counter uses captionTextStyle, end alignment and a color taken from ColorResources. Both call TextBlock.render from app.ui.text. Other call sites are being moved off their local TextBlock, Text2 and Icon2 wrappers onto layout.ComposeCalls, whose text function takes the same long positional argument list (text, modifier, color, sizes, style, composer, and the two trailing ints plus the changed-mask). So I only swap the import and the two call targets, and keep every argument, including the 65016 mask, exactly as it is.

I am not adding a local adapter or leaving TextBlock in place as an alias, since the point is to have a single entry point. The risk is that ComposeCalls.text's parameter order or default-mask semantics differ from TextBlock.render's. I should check its signature before relying on it. A test, probably a screenshot or semantics check, should confirm that the hint still shows start-aligned in the helper color and the counter end-aligned.